The lookup field sample no longer compiles against the updated design-system API. AccessoryIconConfig has changed its required arguments, and LookupField has renamed its parameters. The sample needs updating so the component gallery builds again and keeps showing a lookup field with a search accessory icon.

Right now the sample makes a search accessory with AccessoryIconConfig, passing a no-op onIconClicked and a plain contentDescription string. It then calls LookupField with fieldInfo, accessoryIconConfig and a no-op keyboardActions. The design-system API has changed. AccessoryIconConfig now takes iconA11yContentDescription as a StringText plus an analyticsId. LookupField now takes info, startAccessoryIconConfig (with a separate end config, going by the record-edit call site) and an onEvent callback. The old sample probably fails to compile. The switch and date picker samples are being moved to the same new signatures.

I keep the change as small as I can. I wrap the empty description in StringText(""), which needs a new import, and I pass an empty analyticsId. I place the search icon in the start slot, because the record-edit code maps its old accessoryIconConfig to startAccessoryIconConfig. The no-op handler moves to onEvent. The empty description still leaves the icon without a spoken label, the same as before. The main check is that the gallery builds and the lookup sample still shows the search icon in its start position.